The provider selection view model no longer fits the state-update style the other top-up view models now use. Its `updateState` calls should follow that same style so the feature compiles consistently, without changing what the screen does: loading, the error effect, the preselection fallback, or remembering the chosen provider.

Every `updateState` call in `ProviderSelectViewModel` currently relies on the current state being the lambda receiver and calls a bare `copy(...)`. The sibling view models, `AbScreen1ViewModel` and `RecipientSelectViewModel`, are moving to `it.copy(...)`. That probably means `updateState` on the shared base now passes the state as a parameter rather than as the receiver, so this file's calls need to follow.

I could keep the receiver form locally, for example with a wrapper or `with(it)`, but that would make this view model the odd one out. Writing `it.copy` in all four places is mechanical and keeps the code uniform.

Behaviour must not change. Loading goes true before `getTopUpProvidersUseCase` and false afterwards, along with providers and `selectedProviderId`. The error path clears loading and sends `ShowLoadingError`. Selecting a provider writes to `topUpHotCache` and then updates the state. A test should pin down these state sequences and the error effect.